The app-wide application holder exposes its Application as a mutable public property, so any code can overwrite it, and code that asks for it with a getApplication() call does not compile against it. I want a read-only getApplication() accessor, with init as the only way to set the value.

Today AppContextHolder keeps the Application in a public @JvmStatic lateinit var named application. From Java this produces static getApplication and setApplication methods. From Kotlin it is only reachable as a property, so Kotlin code that calls getApplication() fails to build. Either language can also reassign it behind init's back. context, isReady, getApp, getAppContext and get all read that one field.

I'll make the backing field private under the name app and add an explicit @JvmStatic getApplication() function. That gives both Java and Kotlin the same method call and removes the public setter. Keeping a property with a private setter would not work, because Kotlin callers still could not write getApplication(). init's parameter becomes application so it doesn't shadow the field. Reading before init still throws, and isReady keeps guarding that.

Any Kotlin code that reads or assigns AppContextHolder.application directly probably needs moving to getApplication() or init, and that still needs a look. A test should pin down three things: isReady is false before init, getApplication, getApp and context return the instance passed to init, and a second init replaces it.